The home feed adapter is hard to work with, and parts of the feed show the wrong data. Its base class and methods have short, unclear names. Nobody can tell which method gives the item count, which gives the view type, and which creates or binds a row. Each article row shows the wrong author field. The header's weather line uses the wrong pair of values: it ought to show the weather icon and a text of description plus temperature. I want the adapter to follow the standard RecyclerView adapter contract and to show the correct author and weather values, with no change to the header/row/footer layout.

The adapter extends `ai<bg>` and overrides several methods all named `a`. One `a()` with no arguments returns `home.articles.size() + 1`. `a(int)` maps positions to view types: 0 for the header, 1 for articles, 2 for the footer. `a(ViewGroup, int)` creates holders and `a(bg, int)` binds them. For a context it calls `home.b()`. What those names stand for is unclear from the code. The only way to find out is to match signatures against RecyclerView's adapter. That is why the two data bugs in the bind method have been easy to miss.

I'm moving the class onto `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The overrides become `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, and `home.b()` becomes `home.getActivity()`. I considered keeping the short names and only adding comments. That doesn't help the next reader, and the self list adapter moves to the same standard names at the same time, so both lists should read alike. The holder classes (`ArticleViewHolder`, `HeaderViewHolder`, `FooterViewHolder`) need to extend `RecyclerView.ViewHolder` for the instanceof checks and returns to compile. I still need to check them.

The position logic must not change. The header takes position 0 and binds from `articles[0]`. A position is an article row when `position + 1 < getItemCount()`, and the last position is the footer. With 5 articles that means positions 1 to 4 are rows and 5 is the footer. Rows index `articles` by the same position. An unrecognised view type still leaves the holder null, as it does today. I am only renaming the self-call from `this.a()` to `this.getItemCount()`, so the comparison stays exactly as written.

On the data side, the row's name view reads `articlePo.author` today. It should use the author's display name, `authorName`, which the author panel also moves to. The header calls `setWeatherInfo` with `weather.condition` and a string built from `minTemp + maxTemp + "℃"`. That glues two temperatures together with no separator, or adds them if they are numbers. Either way it is not a readable line. The first argument should be the weather icon URL and the second should be `description + temperature + "℃"`. This probably relies on the Article and weather model exposing `authorName`, `iconUrl`, `description` and `temperature`, and the parsing code filling them in. I need to confirm that in the model before I rely on it.

Other places need the same care. Anything that creates or calls this adapter through the old short names needs updating. That includes the fragment's own `b()` usage and any `notify` calls made through renamed methods. The self list adapter and the author star panel are being renamed to readable fields in the same way, so the Article field set has to stay consistent across all three.

A test should pin down a few things. The item count is articles plus one. Position 0 is the header, the middle positions are articles, and the last is the footer. An article row's name view shows the author's display name. The header receives the icon URL and a weather text made of the description followed by the temperature and "℃". A check that the list still renders header, rows and footer after the base class change would catch a holder that no longer matches the RecyclerView types.